The DNS resolver is hard to read and maintain because almost every collection, string, null-check and resource-closing step goes through helpers with unclear short names, such as `y1.k_2.u0`, `v1.a_2.r` and `x1.d_2`. Nobody can tell at a glance what the pollution filter, latency ranking, TTL clamping or response closing actually do. I want the resolver, and the sibling networking classes that use the same helpers, to call the well-known standard library operations directly. Resolution, ranking, caching, logging and error messages must behave exactly as they do now.

Right now the resolver works, but its logic is hidden behind helper calls with unclear names. The pollution check uses `p2.l_2.j1`, `p2.l_2.A1` and `v1.a_2.e`. Every log line that lists addresses joins them with `y1.k_2.u0(..., ",", null, null, transform, 30)`. Ranking goes through `y1.k_2.y0`, `x0`, `B0` and `w0`. Responses and sockets are closed with `v1.a_2.r`. The two OkHttp clients are held in `x1.d_2` wrappers and read with `.a()`. To follow any branch I have to open those helpers first, which is the maintenance problem I want gone.

Each of these helpers matches a standard library operation one for one, so I'll call those directly rather than write wrappers of my own:
- the string checks become `StringsKt.endsWith`, `startsWith` and `contains`, with `Intrinsics.areEqual` for exact matches;
- joining becomes `CollectionsKt.joinToString` with an empty prefix and postfix, a limit of -1, "..." as the truncation marker and the same transform;
- ranking uses `take`, `sortedWith`, `toList`, `emptyList`, `listOf`/`getLastIndex` and `plus`;
- closing goes through `CloseableKt.closeFinally`, and the non-null assertions through `Intrinsics.checkNotNull`;
- the TTL clamp uses `RangesKt.coerceIn(ttl, 60000L, 600000L)`;
- the two clients become `Lazy` fields built by `LazyKt.lazy` and read with `getValue()`.

Writing my own helpers would just be another layer to learn. Expanding everything into hand-written loops would change a lot more code and risk changing behaviour.

A few spots need care.
- The pollution rule must stay the same: a blacklist prefix ending in "." matches by `startsWith`, and any other entry must match exactly.
- The old join passed `null` prefix and postfix plus a trailing 30, which probably is a defaults mask, so empty affixes and no limit should give the same log text. I'll check that against the helper before trusting it.
- The single-element tail still takes the last element of `list` and still throws `NoSuchElementException` on an empty list.
- The sys-lookup copy now goes through `toCollection` into a fresh `ArrayList`, cast back, so `select` still gets an `ArrayList`.
- The two `UnknownHostException` messages switch from a helper call to plain concatenation. I need to confirm the helper was only concatenation so the text stays byte-for-byte the same.

`LazyKt.lazy(HttpClientFactory.DNS_CLIENT)` assumes those factory constants are usable as initializer functions. That probably holds, but it needs a look. The laziness itself has to be kept: the client should only be built on the first `getValue()`.

This can't stay local to this class. `ImageCache`, `ResponseCache` and `ApkDownloadTask` use the same helpers and need the same treatment:
- `ResponseCache.fetchCached` changes its return type to `Pair`, so every caller that reads its two parts has to be updated;
- `ImageCache.clientProvider` becomes `Lazy`;
- the download task's holder objects become `Ref.BooleanRef` and `Ref.ObjectRef`, with `element` replacing `k`.

Other references such as `androidx.lifecycle.g0_2.q`, `y2.h_2` and `TaskFunction` remain unclear. I'll leave them for a later pass and keep this change mechanical.

Tests should pin down the behaviour that must not change:
- `select` drops an address that starts with a blacklisted "45.114.11." prefix, keeps a clean one, and returns null when everything is polluted;
- a TTL below 60000 ms is raised to 60000 and one above 600000 is lowered to 600000;
- ranking probes at most four addresses and appends the rest in their original order after the sorted ones;
- `isIpLiteral` accepts dotted IPv4 and anything containing ':';
- the "dns fake" and "dns rank" log lines keep their comma-joined format;
- the DoH client is not built until the first lookup that needs it.